The MainActivity callback holders carry fields with generic type-based names such as longValue, intRef, checkBox and textView. These names say nothing about what the captured values mean. Reviewers cannot easily tell whether the long arguments in long forwarding calls are in the right order. Each field should be named for its role so the code reads plainly.

MainActivityProfileOrdersLoadedCallback holds a plain Long named longValue next to a Ref.LongRef named longRef. It forwards both, in order, to MainActivity.onProfileOrdersLoaded along with about two dozen other arguments, and many of them share types. The existing comment already says the plain Long is fixed when the holder is built, unlike the Ref boxes. So longValue is a per-request value captured at construction, and longRef is the live box the target reads, probably to compare against. I want to rename longValue to requestSerial so that contrast is visible. This is a rename only: the field's position, its type and the argument order stay the same.

The error callback for the same flow captures the same pair, so it needs the same rename and a matching update to its comment. The other holders carry the same kind of vague names. I rename those too so that call sites with several same-typed values read clearly: attempts and firstSentAt in the access-key callback, enrich for the CheckBox shared across the scene-import classes, and status and step in the library-resource callback. Because the fields are @JvmField, any code that reads them by name still needs checking. No behaviour changes, so a test only needs to confirm that arguments still reach the targets in declaration order.